When the iPhone Wi-Fi migration is stopped, the service tears down the Wi-Fi Direct hotspot itself. It reaches into the hotspot object's internals to do this: the receiver, the context, the P2P manager, the group and the running flag. That spreads hotspot lifecycle logic across classes and makes it easy to get wrong. The hotspot should own its own teardown, so that stopping a session removes the group cleanly and reports whether removal worked.

Right now the stop path in WifiD2dMigrateService casts activeTask to IosWifiSession and takes its wifiTargetProtocol as a HotspotController. It then unregisters the receiver and nulls it, calls wifiP2pManager.removeGroup with a HotspotRemovalListener, clears running, calls stop() and finally aborts the transfer. All of that belongs to the hotspot. The service should not know the order of these steps or hold the fields they use. I am moving the hotspot work into a HotspotManager that creates the group and removes it again. The service then only logs and calls removeHotspot() before abortTransfer(). Removal reports through the manager's removalFuture, which the removal listener completes. I am not keeping a thinner version of the old sequence in the service, because that would still spread the group and channel state across two classes.

Edge cases: when there is no P2P manager or no channel, removeHotspot completes removalFuture with false instead of failing. The receiver registered during creation unregisters itself once the result is done, so the service no longer guards against unregistering twice. The old comment here about clearing the receiver to avoid a double unregister will need updating. The session and the classes that build the hotspot already use the new type, and the old controller, receiver and listener imports go away. A test should check that stopping an iOS Wi-Fi session calls removeHotspot and aborts the transfer. It should also check that removalFuture resolves false when no channel was ever initialized.